The native exception handler does not build. Its `StringsKt` import points at a `text` package instead of Kotlin's standard `kotlin.text`, and its "SyntaxError:" check passes arguments the standard API does not accept. JS and C++ syntax errors need to keep triggering syntax-error logging.

When a JSException or CppException reaches the handler with a non-null `krnReactInstance2`, it reads the exception message. If the message contains "SyntaxError:", it posts a `LogSyntaxErrorRunnable` to the `BackgroundExecutor`. The check imports `StringsKt` from a bare `text` package, which probably does not resolve. It also calls `contains` with two extra trailing arguments, `2` and `null`, which look like a default-argument mask and marker. The public `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` takes only the message, the needle and `ignoreCase`. I'll point the import at `kotlin.text` and pass exactly those three, keeping `ignoreCase` false.

The same import fix is needed in several other files, and their `indexOf`/`lastIndexOf` calls carry similar trailing arguments, `6` and `null`. For `lastIndexOf` I must pass the real default start, `getLastIndex`, rather than 0. Otherwise the search would begin at index 0 and miss later dots. The check here stays case-sensitive, and a null message still yields false. A test should confirm that a JSException whose message contains "SyntaxError:" posts the runnable. A null message, a message without that text, or one with different casing should not.